The settings-dialog listener for the audio summary screen cannot build, because it uses a permission launcher type that does not match what the activity hands out. It needs to work with the activity's real AndroidX permission launcher so the permission request can run again.

Right now requestAction asks AudioSummaryActivity.getPermissionLauncher for a launcher, types it as ResultLauncher from an unclear result package, and calls launch on it with a string. The activity's static accessor returns ActivityResultLauncher<String>, built from its permissionLauncher field, so the listener's declared type is probably the wrong one and it won't compile against the activity. I'll switch the import to androidx.activity.result.ActivityResultLauncher and declare the local as ActivityResultLauncher<String>. I'm not adding an adapter or wrapper class, because the accessor already returns the AndroidX type and the string argument to launch fits the generic parameter as it is.

The rest of requestAction stays as it is. That includes the unused tag local and the _t("").intern() argument. Whether that argument yields a real permission name still needs a look. I should also check the other AudioSummaryActivity$ helper classes for the same stale ResultLauncher import. A test should check that choosing the dialog action calls launch on the activity's permission launcher.